Several things go wrong on the template-making screen. Rotating the cover with the drag handle behaves oddly, because the turn does not follow the finger around the cover's centre. If loading the template tabs fails, nothing tells the user. If the main image was saved earlier but its front image was not, the screen treats both as present and tries to use a file that does not exist. When one of two downloads fails, a "请稍后" wait dialog can still pop up and stay open. Each failure should end cleanly with a clear message.

In the rotate gesture I compute the cover's centre from rl_cover.left and rl_cover.top plus half its width and height. Those values are relative to the parent view. The two touch points passed to ImageUtils.rotation are lastX/lastY and event.rawX/rawY, which are screen coordinates. The centre sits in a different coordinate space from the touch points, so the angle is taken around the wrong pivot. That pivot is off by however far the parent is from the screen origin, which includes the status bar and header at least. Rather than converting every touch point into the parent's space, I'll read the parent's position with getLocationOnScreen and add it to the centre. That leaves the rest of the gesture code as it is.

The tab request's onFailure body is empty, so on a network error the screen just stays without tabs. Showing a "加载失败" toast there is the minimal fix. onToast is already used from a download callback, so calling it off the main thread is probably fine, but I should confirm it posts to the UI thread. The comment in onResponse that says onFailure does nothing needs to change with it.

In downloadImage the cache check only looks at the main file. If it exists and a frontUrl is given, I set count to 2 and build mList with the front path without checking that file at all. The condition should require the front file too when frontUrl is non-null. Otherwise both files should go through the download path.

The failure handling is the tricky part. onDownloadFailed calls LoadingDialog.cancelLoading() directly, probably on the download thread. When there are two downloads, the other one can still succeed. Then the completion logic sees the count is not finished and shows LoadingDialog.showWaitDialog("请稍后"), which never closes because the failed file will never arrive. I'll add a downloadFailed field, clear it at the start of each downloadImage call, and set it in both failure callbacks. I'll do that inside synchronized on the activity and post cancelLoading through runOnUiThread. The branch that shows the wait dialog then only runs when no failure has been recorded. The success-side counting code probably synchronizes on the activity as well, so the flag and the count stay consistent, but I still need to check that it really locks on that same object. If a failure arrives after the wait dialog is already up, cancelLoading should dismiss it, assuming it closes both kinds of dialog. That needs checking in LoadingDialog too.

For tests, I want to check that rotation tracks a finger circling the cover when the parent is offset on screen. Loading with a main file cached but no front file should start the downloads. A failed tab request should show the toast. When one of two downloads fails, before or after the other succeeds, the loading dialog should be cancelled and no wait dialog left open.